When a player presses an option out of order in the ordered image question, the app freezes for a second. It does not show the wrong press in red during that second. The UI thread is blocked, so nothing repaints. The red feedback should be visible for about a second, and then the failure should be reported and the option buttons reset, all without freezing the screen.

Right now the wrong-press branch calls Thread.sleep(1000) on the UI thread. After that it calls failOption() on the QuestionActivity. It then loops over question.getOptionList(), resetting each btnOption1..N to the custom_btn_flag background and calling question.resetExpected(). Because the sleep blocks the main looper, the red state the comment promises is probably never drawn, and input stalls. The other fragments in this family have the same pattern, and I am changing them the same way. I will move the failure report and the reset loop into a Runnable posted with v.postDelayed(..., 1000). That keeps the one-second pause but lets the view repaint. I am not using a Handler field or a timer, because posting on the pressed view is the smallest change.

Once the work is deferred, the fragment may be detached before the Runnable runs, for example if the user leaves the screen or the activity is recreated. Then getActivity() and getView() would be null, so the Runnable returns early when !isAdded(). Inside the anonymous class, the references to this.getView() and this.getResources() have to become plain getView() and getResources(). A test should check that the red state appears, and that after roughly a second failOption fires and all buttons reset. It should also check that detaching within that second causes no crash.